Several screens pass bare magic numbers where Android or the app already has named values. OrderActivity hides its tab dividers with setDividerColor(0), and a reader has to know that 0 means transparent. The call should state that intent plainly, in the same way NewsActivity does.

In OrderActivity, onCreate inflates message_layout, sets the order title and calls binding.topTab.setDividerColor(0). The aim is to make the tab dividers invisible. An ARGB int of 0 has zero alpha, so the call works, but the literal hides that meaning. NewsActivity has the same call, and other screens in the same cleanup also trade literals for named constants such as Activity.RESULT_OK.

I will use Color.TRANSPARENT from android.graphics and add its import. Its value is 0, so nothing changes at runtime. I could have added a comment above the literal, as NewsActivity did, but the named constant explains itself and cannot drift out of step with a comment. No other code needs to change for this. A test, or a quick look at the screen, should confirm the order tabs still show no dividers and the three pages still load with an offscreen limit of 3.